The debug scene no longer compiles against the reworked engine. It still relies on old package locations for the globals and the base screen, on the old director-based debug buttons, on the old scene hooks, and on the old platform object for ads, sharing and in-app review. It also uses config and UI calls that have been renamed. I want every existing debug entry to keep working (ads, new-day check, remote config fetch and reset, share, rate, constants dump) with the same labels, and the background image still drawn behind everything. Without this, the debug tools for ad and platform testing are unusable.

Today the scene overrides run2 and registers each tool with director.addDebugButton. It builds its background in build() through AppGlobals.ui.image(...).fillScreen().addTo(this).back(). Every ad action goes through AppContext.platform.ads, while share and review go through AppContext.platform itself. Config access uses isNewToday and clearRemote. The rest of the engine has moved. AppGlobals now lives in the app package and BaseScreen in app.core.screen. Scenes now talk to a stage, and the lifecycle hook is onCreate. The sibling scenes, SplashScene and ExamScreen, are being moved the same way, so this file has to follow them.

For the debug entries, I follow ExamScreen. It now overrides run() and registers its entries with stage.showMessage(label, runnable), so I do the same here and keep every label exactly as it is, including the Chinese ones. The name showMessage is a little unclear for what is really a labeled debug action, and I still need to check that it behaves as a button registration and not a one-off toast. Still, matching the sibling screens beats inventing another path. run() presumably satisfies the Task interface now that run2 is gone.

For the platform side, the new Sdk singleton is the route SplashScene already takes. I could keep the indirection through AppContext, but SplashScene calls Sdk.instance.adHub and Sdk.instance.platform directly, and AppContext no longer seems to hold the platform. So each ad helper forwards to the matching Sdk.instance.adHub method. One mapping is worth knowing: AdHub.loadBanner actually calls showBannerAsync on the controller. That is the hub's own choice, and I leave it as it is. A useful side effect for a debug screen is that AdHub logs "ad: <call>" and does nothing when no AdController is set. Pressing an ad button on a build without a real ad backend therefore becomes a logged no-op. share now takes a URL as well, so I pass the empty text plus C.share_url. The comment about sharing an empty string just to exercise the call still holds for the text. requestReview becomes platform.rate().

Config stays on AppContext.config, which sits in the same package, so it needs no import. isNewToday becomes isDateChanged, the same rename SplashScene uses. The comment says the check only logs and changes no state. I should confirm that isDateChanged is also a pure query, because if it records the date, pressing the button would swallow the once-per-day remote fetch. clearRemote becomes reset(). I need to check whether reset clears more than the remote values.

The background moves into onCreate with the renamed builder chain: loadImage, resizeToScreen, addToGroup, then toBack. I keep toBack so the image still sits under anything else added to the group, just as back() did before. SplashScene uses the same resizeToScreen form, so the scaling should match. The imports change to app.AppGlobals, app.platform.Sdk and app.core.screen.BaseScreen. The app.stage.Task and com.badlogic.gdx.C imports stay.

A test should check that every label still registers once and runs its target. With no AdController set, each ad entry should only log its call name. With a fake controller, each entry should reach the expected async method, including the loadBanner→showBannerAsync mapping. The new-day entry should leave the config unchanged, share should receive "" and C.share_url, and onCreate should put the background at the back of the group.